When loading more items in the video question list fails, either by a network error or by a non-zero response code, the page counter stays advanced. The next load-more then skips a page, and users never see those questions. A failed load should leave paging where it was, so that retrying fetches the same page.

In the load-more handler, mPageIndex is pre-incremented inline in the call to mPresenter.getGetVideoQuestionListBean, and the comment says it stays advanced on failure. Two paths fail. The onError callback only calls finishLoadmore. The code != 0 branch shows a toast and returns. In both cases the index now points past a page that never arrived, so the next pull requests the page after it and that page of results is lost.

The smallest fix is to decrement mPageIndex in both failure paths and update the comment to match. The other option is to compute the next index locally and commit it only on success. That is cleaner, but it means reworking the call site and the success path, which probably reads mPageIndex too. The decrement keeps the existing pattern. A test should make a load-more fail and check that the next request uses the same page number, for both a thrown error and a non-zero code.